The file and settings tests have a private helper named `listOf` that returns the ListView on a screen. It reuses the name of Kotlin's standard `listOf`, so a call like `listOf(edited)` looks as if it builds a List. I want a clearer name, with no change to what the tests check.

The helper takes an Activity, looks inside `android.R.id.content` for the first ListView, and asserts it is present. The edited-files and PDF-files tests call it as `listOf(edited)` and `listOf(converted)`. This compiles because a member function wins over the top-level standard-library `listOf` when given a single Activity. It still reads badly. A one-argument `listOf(x)` almost always means a one-element List. The resolution also shifts with the argument type: pass anything that is not an Activity, or pass more than one argument, and Kotlin quietly falls back to the stdlib function. Someone editing this class could easily get the wrong one.

I could leave the helper alone and write `kotlin.collections.listOf` wherever the real one is needed. That only moves the confusion somewhere else. Renaming it to `listIn` says plainly that it finds the list in a screen, and it no longer overlaps any stdlib name. There are two call sites and both get updated. No new test is needed: the existing checks still pin the behaviour. Those are the first adapter item being "tool.py" or "Doc.pdf", and the item click opening the viewer activity. They should pass unchanged.